Scanning a QR code fails outright on devices where the app declares the CAMERA permission but the user has not yet granted it. The scanner goes straight to the camera app, the launch is refused, and the game hears 6001 with no chance for the user to allow the camera. The wanted behaviour is that the scanner asks for the camera permission first and opens the camera only once it is granted. If the user refuses, the game should still get a clear 6001 failure. Until then, QR scanning is unusable for anyone who has not already granted the camera.

Right now `AllInScanQRCodeActivity` deletes any old picture and then builds a FileProvider URI and fires `ACTION_IMAGE_CAPTURE` with `startActivityForResult`. The catch around that call already admits the problem. A RuntimeException covers both "no camera app" and "CAMERA declared but not granted", and the second is thrown as a SecurityException. In the second case we report `CODE_FAIL` with the exception text, so a user who simply has not been asked yet can never scan. The manifest declares CAMERA, and with that declared the system will not let another app's camera open for us until the runtime permission is granted.

The fix is to check `ContextCompat.checkSelfPermission` for CAMERA before launching. If it is missing, I call `ActivityCompat.requestPermissions` with a new request code, distinct from `REQUEST_CAPTURE`, and return. I will pull the URI-and-intent part into its own `capture()` method so both paths can reach it: straight from the start when the permission is already held, or from `onRequestPermissionsResult` once it is granted. The deletion of the stale picture stays before the check, so either path starts clean. I could instead keep catching the SecurityException and request the permission from there. That would be backwards, though, relying on a failure to trigger the prompt when checking first is direct. Once permission is checked up front, the catch only has to cover a missing camera app, and its comment should say so.

Edge cases: the permission result may come back with an empty `grantResults`, for example when the request is interrupted, so I treat an empty array the same as a denial. Denial answers `CODE_FAIL` with a message saying the camera permission was denied. The class doc should also mention the permission step and the refusal outcome. Only one permission is requested, so I can read the first grant result without looking at the request code.

Tests need more than a change to the scanner itself. The existing bridge tests run under Robolectric, so their setup must grant CAMERA on the application shadow, or every scan will stop at the permission request. A new test should deny CAMERA and open the scanner. It should check that the last requested permission is CAMERA and that no camera intent has started yet. Then it should feed a denied result and expect 6001, and, separately, show that granting it does open the image-capture intent. Factoring the request-and-open sequence into a helper keeps both tests short.